Every caller that needs the current company's id reaches it through a database-utility accessor named only `T()`. Nothing in the name says what it returns, so anyone reading the receipt bill-wise adapter or the sales item-list screens has to look it up before understanding the queries. Calls should read clearly as fetching the company id. The company scoping of the queries must stay the same.

The receipt bill-wise adapter reads the company id in two places through `MRApplication.dbUtils.T()`. The constructor stores it in `companyId`. The bill-cart query passes it twice, once for the subquery's CompanyId and once for the outer rbc.CompanyId, and LID fills both the PartyId and LID placeholders. The call itself is fine; only its name is the problem. Neighbouring calls such as `b0()` are just as unclear, but I am limiting this step to the company-id accessor so the rename stays mechanical and easy to review.

I will rename the accessor to `getCompanyId()` in the utility class and update every call site in one pass. The other bill-wise adapter and the sales item-list activities use it the same way: in bound arguments, in delete clauses, and concatenated into raw SQL. A single missed caller would break the build, so a project-wide search for `.T()` on dbUtils needs to come back clean.

The argument order in each array must not change. The method's return value and type must not change either, because two call sites concatenate the id directly into SQL text.

No new test is needed. The existing cart-total and bill-collection flows should return the same rows as before.